Closing the member assign popup on a user story card without checking any member makes the card disappear from its board. No assignment happens, yet the story vanishes from the User Story tab. Dismissing the popup with an empty selection should leave the card where it was.

In AssignPopup's apply path, the code takes the note's story and its parent container. If the parent is a StoryBoard, it calls removeComponent on the note, and only after that does it read getSelectedElements. A null or empty selection then assigns nothing, but the note has already been taken off its board, and the existing comment even admits this. The removal belongs with the assignment. I am moving it inside the branch that runs only when the selection is non-null and non-empty, and changing the comment to say that the note stays. Reordering is enough here. Re-adding the note on the empty path would be clumsier, and the assignment branch can keep working as it does now.

The test should build a card on the user stories board inside a ChangeBatch and give it a SideButton as side panel. It then opens an AssignPopup with an empty DiagramElement array, sets that button as the invoker, and calls apply. After that it asserts that exactly one "Export" card is still on the board.